The FYC accessor named `getFycDesc2` on `ListBean` and `ProductSaleManData` does not say what it returns: the FYC value formatted with thousands separators. Rename it to something self-describing so the pay screen, proof form and product list read clearly and stay consistent.

In `PayActivity`, the commission line in `tvDesc1` is built from `application.getFycDesc2()`. On `ListBean` and `ProductSaleManData` that method passes `getFycDesc()` through `AddDot.addDotTv`, which probably inserts digit separators. The "2" suffix hides this, which makes the calls easy to misuse next to plain `getFycDesc`. Other getters already follow a `...WithSeparators` pattern (`getFeeDescWithSeparators`), so I'm renaming to `getFycDescWithSeparators` to match. That seems better than adding a second alias or inlining `AddDot.addDotTv` at each caller.

This is a pure rename, so behaviour should not change. That includes the documented NullPointerException in `ProductSaleManData` when `fyc` is missing, and that Javadoc needs its method name updated too. Every caller has to move with it: `PayActivity`, `ApplySalemanProofActivity` and `ApplyProductAdapter`. `getFypDesc2` keeps its name for now. A test only needs to check that the renamed getter returns the same separated string as before.